The about screen's code is hard to follow because of its names. The click handler's view parameter is called `show`, the row that copies the group number is a field called `s`, and the copied values sit in locals like `wei`, `sb` and `c`. Anyone reading the handler has to guess what each name means. I want these renamed to say what they hold, so the two copy cases and the view passed to the Snackbar read clearly. Behaviour must not change: the same ids, the same copied numbers and the same Snackbar messages as today. The same kind of cleanup is happening in other screens too.

Right now `onClick(View show)` switches on `show.getId()`. In the `R.id.a_l_qq` case it copies the string held in `wei` to the clipboard through `clipboard1`, then shows a Snackbar anchored on `show`. The `R.id.a_l_s` case does the same with `sb` and a clipboard manager named `c`. The layout for that second row is stored in a field named `s`, which `onCreate` looks up with `R.id.a_l_s`. None of this is wrong. The names just hide meaning: `show` reads like a verb, `s` and `sb` say nothing, and `wei` is half a pinyin word.

My plan is to rename these things and leave the logic exactly as it is. The parameter becomes `v`, the usual name for a listener's view, and both Snackbar calls and the switch use it. The field `s` becomes `group`, because the row copies the 交流群 number. `wei` becomes `wechatNumber`, `sb` becomes `groupNumber`, and `c` becomes `clipboard2`, so it pairs with the existing `clipboard1`. I could have also renamed the resource id `a_l_s` to match. That would mean editing the layout XML and every place that uses the id, which is outside this change, so `R.id.a_l_s` stays as it is.

Some things to watch. The locals in the two switch cases share one block scope. Each case needs its own names, and `clipboard1` and `clipboard2` keep them apart. Every reference to `show` inside `onClick` has to change, including both `Snackbar.make` calls. Any I miss will cause a compile error, not a silent fault, so the compiler catches those. The string values "123456789" and "987654321", the message texts and `.setAction("Action", null)` all stay the same. The other case bodies in the switch probably don't reference the parameter, but I should check them while renaming.

Testing is simple because nothing should behave differently. Tapping the WeChat row should still put 123456789 on the clipboard and show 您已复制了微信123456789号码. Tapping the group row should still copy 987654321 and show the 交流群 message. A clean build is the main check that every use was renamed.